The app's shared click handler for navigation lives in the `com.facebook.internal` package under the opaque name `m0_2`. It looks like third-party SDK code, and readers can't tell what it does. It should sit in the app's own listeners package under a descriptive name, so the row-tap and back-button wiring reads clearly.

Right now `OfflineViewHolder` attaches `new m0_2(7, this)` to its itemView once per holder, and the click handler reads the holder's current offlineData when tapped. The same class is used with index 6 by `SpinDetailViewHolder`, 8 by `Page1Fragment`'s privacy link, and 10 by the offline detail's back button. Its package and name hide that it is simply the app's navigation click dispatcher. I'm moving it into `listeners`, next to `FeedbackShareClickListener`, and naming it `NavigationClickListener`.

I'm keeping the (index, owner) constructor and the index values unchanged, so each call site swaps its import and class name. Splitting the class into one listener per screen is a larger change and can come later. The `OfflineListener` doc comment that refers to case 7 needs updating too. I also need to check that nothing else still imports the old class. A quick check is that tapping an offline row still opens its detail with the bound item.